The IfcLiquidTerminalTypeEnum interface and its Ifc4x3 class use placeholder parameter and local names such as paramObject, paramString, paramBoolean, localIfc4x3 and str. These names say only what type a value has, not what it is for. Someone reading a setValue overload or getStepParameter cannot tell what the argument means without reading the body. I want names that describe each value's role, and I want every behaviour kept exactly as it is. This is the same cleanup being done across the sibling schema types, so this file should read consistently with them.

Today the interface declares setValue(Object paramObject) and setValue(String paramString). Ifc4x3 has a constructor taking an IfcLiquidTerminalTypeEnum_internal and another taking a String, which goes through setValue. The Object overload casts to IfcLiquidTerminalTypeEnum_internal. The String overload calls valueOf. clone builds a fresh Ifc4x3 and copies the value across. getStepParameter(boolean) returns either the type-wrapped form or the bare dotted form. The Javadoc already explains the roles: the Object argument must be an enum constant, the String is a constant name that must match exactly, and the boolean decides whether the type name is wrapped around the output. The parameter names are the only part that hides this.

I only rename. The parameter meaning "the value to store" becomes newValue, in both the constructor and setValue(Object). The String parameter becomes name, which matches the Javadoc wording "The name must match a constant". The boolean becomes typedParameter, since it chooses the typed form. The local in clone becomes copy, and the string local becomes stepParameter. The other files in this sweep use value and source. Here, though, the class already has a field called value, and the constructor and setValue assign to this.value. A parameter named value would shadow that field and make the assignment lines easier to misread. So newValue fits better in this file, even though it differs a little from the siblings.

Because these are only renames of parameters and locals, Java signatures and overload resolution stay the same. Existing callers and subclasses compile unchanged. No implementation has to change to match the interface, because Java does not require parameter names to agree. Behaviour stays exactly as it is. A null value still throws in getStepParameter. valueOf still rejects names in the wrong case. A String passed through the Object overload still fails its cast. I do not touch these points, because the Javadoc documents them as current behaviour.

Tests should pin down behaviour that has not moved. HOSEREEL with false should give ".HOSEREEL.", and with true should give "IFCLIQUIDTERMINALTYPEENUM(.HOSEREEL.)". Constructing from a String should match constructing from the enum constant. clone should produce an equal but distinct object. The existing exception cases should still throw.